When the messenger screen is paused and then resumed without its view being rebuilt (for example, after briefly switching to another app), the one-time page setup never runs again. The bar title, styling and conversation refresh stay stale. The setup should run again on every resume that follows a pause. A view that is recreated without a pause should still skip it.

Right now the setup block, gated by `viewModel.isStarted`, runs once inside the coroutine that is started for the view. `onPause` clears `isStarted`, but nothing re-enters the block afterward. The reset only takes effect if a new view is created. A plain pause and resume leaves the flag false and the page unconfigured. The fix is to run the flag check each time the view lifecycle reaches RESUMED. I'll wrap the existing block in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)`. The flag still stops duplicate setup when nothing was paused, and I'll adjust the comment to match. I prefer this to moving the code into `onResume`. It keeps the existing coroutine context and the surrounding try/catch. It is also tied to the view's lifecycle, so it is cancelled when the view is destroyed.

There are caveats. `repeatOnLifecycle` suspends until the lifecycle is destroyed, so any code after it in the enclosing coroutine is delayed. Calling it from inside the enclosing coroutine, which probably uses `whenStarted` or a similar helper, also needs a look. The `refreshConversations` launch on `viewModelScope` will now happen on each resume after a pause. A test should check two cases. A pause followed by a resume reruns setup. A resume without an intervening pause does not.